The mod is moving from Forge to NeoForge, and the client camera-angle handler still depends on Forge's event bus and Forge's `ViewportEvent`. On NeoForge it won't compile or subscribe, so the gun-seat camera adjustment stops working. It must keep running each frame on the NeoForge client.

`CameraAngleHandler` is a client-only static subscriber. It is registered through Forge's nested `@Mod.EventBusSubscriber(Dist.CLIENT)` annotation and listens for the Forge `ViewportEvent` while camera angles are computed each frame. Its imports come from `net.minecraftforge.*`, and those packages won't exist once the project builds against NeoForge. This is only a package and annotation swap. The handler's logic and its use of `MgEntity`, `Quaternionf` and `Vector3f` can stay untouched.

NeoForge moved the subscriber annotation out of `Mod` into a standalone `net.neoforged.fml.common.EventBusSubscriber`. `SubscribeEvent` now lives in `net.neoforged.bus.api`, `Dist` in `net.neoforged.api.distmarker`, and `ViewportEvent` in `net.neoforged.neoforge.client.event`. I leave the bus at its default, the game bus, because viewport events fire there. That matches the other game-bus subscribers being migrated, while mod-bus registration such as payloads names `Bus.MOD` explicitly. I'll also update the class comment to say NeoForge. To test it, in a dev client I should mount a gun and confirm the camera still turns with it.